The reply-to-message chat screen has several rough edges. Padding and size values ignore screen density. Sliding left to cancel a voice note can trigger a cancel more than once. Opening a conversation with no messages leaves the chat uninitialized. The database source is never closed when the screen is destroyed. A deleted conversation is exited through a fresh activity object instead of the live one. The incoming-message alert stays suppressed after the user sends once. A recorder that fails to stop is never released. Hitting the audio length or size limit leaves the send button disabled for good. These should all behave correctly.

The dp-to-pixel helper currently returns Math.ceil(1 * value). That makes every "dp" value a raw pixel count, so layouts shrink on high-density screens. I'll multiply by Resources.getSystem().getDisplayMetrics().density. Using system resources rather than the activity's keeps the helper callable from static context, and I need to import Resources. The zero shortcut stays as it is.

In the audio button's touch handler, a move past -distCanMove sets Enviar_Audio false and calls cancelRecord(). Every further move event past the threshold runs the same path again, so cancelRecord fires repeatedly. I'll also require Boolean.TRUE.equals(Enviar_Audio). That guard is null-safe in case the Boolean was never assigned. The same reasoning applies to eu_enviando in the message-received path. There the unboxing in !eu_enviando could throw on null. The flag is also never reset, so after the first message I send, every later incoming message skips NotificationUtils.alertaMensagem_reservado. I'll compare null-safely and then set eu_enviando false after the check, so only the echo of my own send is silenced.

When the message-list response parses to an empty JSONArray, the branch does nothing. I'll call InicioChat() there so an empty conversation still gets set up. That method's side effects probably need a quick look to confirm it is meant for the empty case. In onDestroy the datasource is never closed, so I'll close it if it isn't null before the gc calls. Sair_Conversa_Excluida builds a new Dialog_Responder_Mensagem and calls Sair_Nova_Conversa on it. That object was never attached to a window, so finishing it does nothing useful or crashes. I'll cast the static activity reference instead. It's worth checking that activity is always set when this static method can run.

For recording teardown, release and null-out sit inside the try after stop(). stop() throws a RuntimeException when no valid data was recorded, for example on a very short press. In that case the recorder is never released and leaks its native resources. I'll keep only stop() inside the try and release afterwards whenever mRecorder is non-null. When the audio is saved to MediaStore, the ContentValues carry "_id" set to Id_Cadastro. Forcing a primary key into the media provider can collide or be rejected, which is probably why inserts fail silently in the catch. I'll drop that entry and let the provider assign the id.

On max duration or max file size, the code dispatches a synthetic ACTION_UP and then disables audioSendButton. Nothing visible re-enables it, so the user can't record again. I'll set Enviar_Audio false instead. The ACTION_UP handler still finishes the recording, and the new guard in the move branch stops any later cancel. I need to confirm the up handler doesn't depend on Enviar_Audio being true to send. If it does, the dispatch order relative to the flag matters, and I'll check that the synthetic up is handled before the flag flips.

Tests should pin down several behaviors. The px helper should scale with density and return 0 for 0. A long leftward drag should call cancelRecord exactly once. An alert should be shown for an incoming message following my own send. An empty response should invoke InicioChat. A recorder whose stop throws should still be released. After hitting the max duration, a new recording should be possible.